Reading question data in the answer-page code is cluttered and fragile. Almost every read from the question bank's pager data is wrapped in an explicit cast to QuestionPagerBean, repeated over and over on long lines. Similar casts appear in the page-change listener, the chapter fragment and a few presenters. The element types should come from the collections themselves, so the compiler checks them and the casts can go. Behaviour must not change: icons, favourite and note requests, and page rebinding should work exactly as they do now.

At present the presenter reaches into `QuestionBankBean.getInstance().getPagerDatas()` in many places and casts each element to `QuestionPagerBean` before calling `getNoteBean`, `getFavBean` or `getSelfAnswerBean`. `getNoteIcon` does the lookup and cast twice in one expression. The favourite-add and note-add paths each build seven parameters from the same cast expression on the current index, and the delete path builds two more. `refreshPagers` casts each element before passing it to `bindData`. The submit path near the answer handling casts once into a local `pagerBean`.

The casts exist because the pager data is probably exposed as a raw or loosely typed list, so the compiler can't see that its elements are `QuestionPagerBean`. Once the question bank exposes the list with its real element type, each cast becomes redundant and only adds noise. They also weaken compile-time checking, because a wrong cast would only show up at runtime. The other call sites follow the same pattern: the page-change listener casting the activity's presenter to `AnswerPagePresenter`, the chapter fragment casting pager data, the activity casting `AbaseBean` out of the model list, and `SprintPackagePresenter` casting `ChildsBean` items. So this is a typing cleanup across several places, not something local to this file.

The work in this file is mechanical. I drop each cast and let the typed return value flow straight into the method chain. I considered hoisting the repeated `getPagerDatas().get(getCurrentId())` lookup into a local, as the submit path already does with `pagerBean`. It would shorten the parameter-building blocks a lot. I'm leaving that out on purpose. Keeping each expression otherwise identical makes it easy to confirm that every request still sends the same values under the same keys, and the hoisting can be a separate step.

Runtime behaviour should stay the same. With a properly typed list, the compiler still inserts the checkcast where the element is used as a `QuestionPagerBean`. If something of another type ever got into the list, it would still fail with a ClassCastException at roughly the same point. Indexing is unchanged: `getNoteIcon` and `getFavIcon` still take the caller's `pagerIndex`, the request builders still use `getCurrentId()`, and `refreshPagers` still walks `pagerViews` by index. That still assumes the view list and the pager data line up. `getNoteIcon` still checks the note bean for null before reading its note. `getFavIcon` still dereferences the fav bean without a check. I'm not touching null handling here.

Beyond this file, the declarations that make the casts unnecessary have to be in place. `getPagerDatas()` on `QuestionBankBean` needs to return a list of `QuestionPagerBean`. The activity accessors used by the listener (`getPresenterForNote`, `getPresenter`, `getPresenterForPosition`, `getPresenterForCollection`) need to return `AnswerPagePresenter`. The model list's value, `getChilds2()`, and the serializable map in `MainPresenter` need matching element types. Those declarations need a look to confirm they agree with how they are used. Any remaining casts on these accessors elsewhere in the project should be found and removed too, and imports that become unused, like those in the listener, can go.

The main check is that everything compiles with no casts left on these accessors and no new unchecked warnings. Beyond that, a test should confirm three things. `getNoteIcon` and `getFavIcon` return the same drawables for a pager item with and without a note, and with favourite true and false. The favourite-add, favourite-delete and note-add requests build parameter maps with the same keys and values from the current pager item. `refreshPagers` binds each view to the pager item at its own index.